Opening the game rules screen crashes instead of showing the rules editor, so hosts cannot review or change the game settings. The editor should show the rule chooser rows for the current settings and apply the host's choices through the screen's callback. It should also reflect the host panel's judging times and song caps, and whether teams are playing.

Right now `editor` in GameScreensKt throws an IllegalStateException every time it is called. It never renders anything, so any composition of GameRulesScreen that reaches it fails. Its signature also takes a GameState and lists described as teams and players. The screen really works with a rules object, and its editor-facing lists hold judging times and song caps. I'm retyping the first parameter to GameRules2 and having the body delegate to the existing `showRulesRows`. I pass the apply callback through as `onApply::invoke` and cast the composer to `b62`, which is what that function expects. Reusing `showRulesRows` avoids building a second set of chooser rows, and the host panel already relies on it.

GameRulesScreen has to change with this. It should read its onChange holder as GameRules2 and take `judgeSecs` and `songCaps` from the screen state. When those are null, it still falls back to the empty list. The remembered style state is now seeded from `game.rounds` instead of `game.style`, and I still need to check that this is the field meant. A test should compose the rules screen without throwing. It should check that choosing a row calls `onApply`, and that null judging-time or song-cap lists arrive as empty lists.